The wallet card's minimum balance FAQ should open the same way as the rest of the app: through the shared navigator, which is now a single app-wide object, and with the newer source-aware entry point. The card should still show the right title, amount and free-flow behaviour.

Today the controller creates its own ActivityNavigator instance and calls openMabFaq with the context, the MAB or MMB amount string, the matching title string, and a flag that is true when walletMeta.isFreeFlow is true. ActivityNavigator is now a singleton object, so constructing it no longer compiles. I hold a reference to the object in balanceSheet and leave the click handler as it is otherwise. The old FAQ method is being replaced by a variant that also takes a source and orders its arguments differently: context, title, source, a boolean, then the amount.

The card has no meaningful source, so I pass null. The boolean needs care. The new parameter probably means the opposite of the old one, so I pass isFreeFlow != true rather than == true. A null walletMeta or a null isFreeFlow then gives true, which is the reverse of the old false. I should confirm that against the new signature. Any other callers of the old method or the old constructor need the same update. A test should pin the title and amount for both the MMB and MAB branches, and check the boolean for isFreeFlow true, false and null.